CourseShortActivity, and several other activities and callbacks, are littered with local strings that get built and then never used. These are leftovers that look like log messages: "not found" notes, progress and FileCount summaries, and copies of the tag in the key handlers. They log nothing, but they make the code harder to read and hint at diagnostics that do not exist. Clear them out so each method shows only what it really does. Behaviour must stay exactly the same.

In CourseShortActivity the progress-bar handling checks for null and, in the null branch, only builds a message string such as "Pb not found" or "View not found" plus the position. updateProgress also builds a string from pb.getVisibility() and later one combining getFileCount() with the current count. None of these strings goes anywhere. onKeyDown copies tag into a local in both the Back branch and the Home branch. The Home branch has no other effect, so Home already goes to super.onKeyDown.

I will invert each check to a plain not-null guard, since the empty null branches carry no work. The Home branch can go entirely: dropping it leaves Home on the same fall-through to super. I considered replacing the strings with real Log calls. That would add output nobody asked for, and the same cleanup is going through AdviceActivity, SettingActivity, PlayCourseActivity, BaseActivity and the upload callbacks, so deleting is the consistent choice.

Things to watch: the percent calculation still divides by getFileCount(), so a zero count would still divide by zero. That is out of scope here, but it should probably be looked at separately. The INVISIBLE-then-VISIBLE toggle must stay in place. Comments that describe the dead locals, such as the one on AboutActivity's tag field, should be reworded. A test should confirm three things. The progress bar is hidden or updated only when the child view and the bar exist. Back finishes the activity and returns true. Home and other keys still reach the superclass handler.